The settings screen has no way to sign in to a social account, see which account is signed in, or sign out. Users want that on the settings screen so their account is visible and manageable there, alongside the existing privacy and feedback links.

Today the settings screen builds its cards inside settings_scroll_layout, and SettingsTest reaches them by position. It clicks the LinkCell in child 2 and expects a privacy page ending in "Privacy.html". It clicks the LinkCell in child 3 and expects SendFeedbackActivity to open, with an app version extra that starts with "Version: 1.0". I am adding an account card to that layout, probably in the slot right after the reminder area. That moves privacy and feedback down one place, so the test has to click children 3 and 4. I keep the index approach rather than look cells up by label, because the rest of this test already works that way.

The sign-in flow itself gets its own Robolectric test, SocialTest. It opens Settings from the main menu, signs in through SocialLoginActivity, checks that a wrong password is turned away, that the account name shows, and that signing out clears it. The settings layout code and that test both still need a look to confirm the new card really sits where I expect.